Several fragments, including CollimatorFragment, IgFragment, UamFragment and SimulatorFragment, each declare a public static final int FLAG_DEFAULT set to 0 in a static initializer. They carry unused boilerplate that clutters the classes. Remove it without changing behaviour.

In CollimatorFragment, FLAG_DEFAULT is a public static final int declared without a value and assigned 0 in a separate static block. Nothing in the class body I'm touching reads it. IgFragment, UamFragment and SimulatorFragment have the identical pattern. It looks like a leftover convention with no purpose. I'd rather delete it outright than consolidate it into BaseBindingFragment. Hoisting it would keep dead API alive, and merging the declaration with its initializer would still leave an unused constant.

The real risk is an external reference such as CollimatorFragment.FLAG_DEFAULT from another class, which would stop compiling. So I'll search the project for FLAG_DEFAULT before deleting and handle every other fragment with the same block at the same time. Since the value was always 0, any caller would only need the literal 0. There's no runtime behaviour to test. A successful build is the check, and the collimator fields and getImageFromAssetsFile stay untouched.